The lookup methods that fetch a single user (and likewise supplier, client and part) open prepared statements and never close them. Every login or lookup leaves statements open on the shared connection, which can probably exhaust database cursors over time. Each lookup should release its statements, including when the lookup fails.

In ColecaoUsuario.consulta I prepare one statement for the full row, run it, then prepare a second for the endereco column, which is read separately. As far as I can tell, nothing in the method ever closes either of them. The failure path matters too. When no row matches, next() returns false and the reads that follow throw, which surfaces as Excecao, and efetuarLogin depends on that to reject an unknown login. So a plain close() at the end of the block would be skipped in exactly the case that runs on every bad login. A finally block would work, but it needs null checks for a statement that may never have been prepared.

I'm choosing try-with-resources with both statements in the header. They close on the success path and on the exception path, and the catch still turns the SQLException into Excecao. Closing a statement also closes its result set. Preparing stmt2 before the first query runs changes only when it is prepared, not what it returns. The supplier, client and part lookups have the same pattern and need the same treatment. A test should confirm that a known login still returns the user with its address, and that an unknown login still raises Excecao.